The "Decline invitation / Leave game" button label on the game card is still built from the old game model, which uses status, acceptedIds and a Player's id. Table matches now use the newer session model. The label must follow that model so invited players see the right choice.

Case 6 of ComposeLambda casts its first argument to GameSession and its second to Player. It shows "Decline invitation" only when status is "lobby" and acceptedIds does not contain player.id, and "Leave game" otherwise. The game card now passes a TableMatch together with the whole app.game.GameSession2. The other card code already reads localPlayer from a GameSession2 for table matches. So the old casts here would probably throw ClassCastException, and the fields they read belong to the old model.

I'll swap the imports to app.game.GameSession2 and app.game.TableMatch and cast first to TableMatch and second to GameSession2. The condition becomes phase == "lobby" and accepted not containing localPlayer. I'm not keeping an adapter over the old types, because that would keep two models alive. The label logic itself stays the same. A test should cover a lobby where localPlayer has not accepted, which shows Decline. It should also cover a lobby where the player has accepted and a non-lobby phase, which both show Leave game. Any other callers that still pass GameSession or Player into kind 6 need a look.